The login code clutters its callback lambdas with explicit casts: the success flag passed to the Play Games and auto-login result handlers, and the result string passed to finishCallback. These casts are redundant and obscure the intent. The lambdas should read cleanly, with no change in how login, auto-login or event posting behave.

In LoginManager2, three lambdas cast their argument before passing it on. Two wrap `success` as `(Boolean) success` when calling onPlayGamesResult and onAutoLoginResult from requestServerAccess. One wraps `result` as `(String) result` when calling finishCallback from SdkLauncher.postEvent. The casts only make sense if the callback parameters are raw or Object-typed. So before I drop them, I need to confirm that the callback interfaces used by requestServerAccess and postEvent are typed as Boolean and String respectively. If they are not, removing the casts breaks compilation. That is probably the part that changes in the other files that aren't part of this review, and it still needs a look.

Same idea elsewhere: AccountStore2 casts null as `(String) null` for db.replace and `(String[]) null` for rawQuery. The bare null is unambiguous there as long as no overloads compete, so those casts go too. Behaviour should be identical, so the real test is that the project compiles. Beyond that, a test should confirm that a true or false success still reaches onPlayGamesResult and onAutoLoginResult, and that the posted event's result string reaches finishCallback unchanged.